After an incoming price-request offer row is scrolled away and its view is reused for a different offer, tapping it opens the unpaid price-request sheet for the offer it first showed. The tap should always open the offer currently displayed, or the user may pay the wrong request.

The click listener on root is attached only once, guarded by hasOnClickListeners, so a recycled holder keeps the lambda from its first bind. Inside that lambda the unqualified chatModel probably resolves to the value in scope at that first bind, likely a bind parameter that shadows the holder's own property. Every later tap therefore passes a stale model to onUnpaidPriceRequestClick, even though the IncomingPriceRequestOfferPayCallback already refers to the holder itself. I could drop the guard and set a new listener on every bind, but keeping one listener and having it read the holder's chatModel at click time is smaller and keeps the existing reuse design.

I qualify the read explicitly with this@IncomingPriceRequestOfferChatItemViewHolder so shadowing can't sneak back in. That property is nullable, so I return from the listener without calling anything when no model is bound. I still need to check that bind assigns the property every time, or this fix does nothing. A test should bind model A, then rebind the same holder with model B, click, and expect B. It should also check that a click with no bound model makes no call.